In the contact exchange popup, when the request callback redirects to SMS phone verification or to photo verification, the progress overlay stays on screen. The popup also stays locked as if a request were still running. Users who come back from verification can't send again. The popup should be usable again after those redirects, just as it is after a normal success.

Right now didContactInfoRequest_AskForContactFinishe clears isRequesting and calls hideProgress only in the final else branch, which is the success path. When errorRedirect is 12, it calls intentToSMS. When it is 3, it calls showPhotoVerification. Neither path resets the guard or hides the overlay. The existing comment even says they leave isRequesting set and the progress showing. So once the user is sent to verification, the popup keeps spinning. The in-flight guard probably blocks any retry too.

The simplest fix is to move both resets to the top of the callback, before the branch. Every outcome then starts from a cleared state. Repeating the two calls in each branch would also work but is easier to get wrong later, so I'll hoist them and update the comment to match. Whether intentToSMS or showPhotoVerification depend on isRequesting still being true needs a check, though it probably doesn't matter. A test should call the callback with errorRedirect 12 and with 3, and assert that isRequesting is false and the progress is hidden. It should also confirm that the success message and the server-text override still behave as before.